The test helpers for opening a category from Home and waiting for its phrase list are duplicated. One shared helper returns only the activity and waits for the phrase list to be populated. The practice tests keep a private copy that always taps the first row, waits for the adapter, and returns the activity controller. The copies can drift apart in what they wait for. The listening, recorder and practice tests should all open a category the same way, through one helper that also gives access to the activity's lifecycle.

Right now there are two ways to get from Home to a phrase list. App.openCategory taps the row at a given position, follows the started intent with follow, waits until lsttopic is non-null, and returns only the ListPharseActivity. PracticePhraseTest.openPhrases always taps row 0. It builds the activity itself with Robolectric.buildActivity on the next started intent, waits until adapter is non-null, and returns the ActivityController. The practice test needs the controller, probably to drive the lifecycle of the list screen, so it can't use App.openCategory. That is why the second copy exists.

I'll keep one helper that takes a row and returns the controller. The openCategory in PhrasesTest already has that shape, because callers chain .get() on it. Returning the controller serves both kinds of caller: ListeningTest and RecorderTest just add .get(), and the practice test keeps its listScreen. Keeping App's version and having it return a controller would be the other route. But then App would take on more screen-specific knowledge and more imports. Once it goes, the ListView and R imports in App are no longer used, and neither is the Robolectric import in PracticePhraseTest.

The point to check is the wait condition. The practice test asserts that lsttopic has 5 entries right away, and the recorder test reads lsttopic directly. So I still need to confirm that PhrasesTest.openCategory waits until the phrases are actually loaded, not just until the activity exists. I also need it to wait for enough category rows before tapping the requested one. The existing tests are the check: the practice, listening and recorder tests should pass unchanged in their assertions when they go through the shared helper.